The online scorecard is unreliable. When the server sends the scores in more than one piece, only the first piece shows. A non-OK HTTP answer is treated as if scores came back. Blank rows can be listed as numbered entries. Worst, pressing Cancel while the scorecard is still loading does not really cancel it: when the load ends, it can still change the current screen and pull the user away from wherever they went. The scorecard should show the complete list or a clear failure, and a cancelled load should leave the screens alone.

In `run`, the loader opens the connection, asks for `getLength`, calls `getResponseCode` and ignores the result, then does a single `is.read(rawData)` into a buffer of that length. A single read returns whatever has arrived so far, not necessarily `len` bytes. So a response that comes in two parts is cut off, and the rest of the buffer stays zero bytes, which then become chars. Reading through a `DataInputStream` with `readFully` waits for the whole declared length and throws if the stream ends early. That plugs into the existing catch. I keep the byte-by-byte path for an unknown length as it is. A status other than `HTTP_OK` should become an `IOException`, so an error page is never parsed as scores.

The cancel problem comes from `commandAction` only nulling fields and returning to the menu while the thread carries on. On success it later swaps Cancel for Back. On failure it sets `screenState` to "menu" and brings up the error alert over whatever the user is doing. I considered interrupting the thread, but a blocked HTTP read does not reliably respond to that. I will clear `loaderThread` in the Cancel/Back handler instead. `run` checks it after parsing and at the top of the catch, and returns quietly if it is null. The `finally` block still runs, so the stream and connection get closed either way. The submit form has the same flaw and gets the same treatment with `submitThread`, plus the same OK check.

Closing also needs a look. The input stream is never closed today, only the connection. I will close it after a successful parse and again in `finally` when it is still non-null, ignoring errors as the existing block does.

The row filter is wrong too. `length() != 0 || scoreTable[i1][0] != "null"` compares references with `||`, so it is true for almost anything, including empty names, and it throws on a null entry. It should skip rows that are null or empty. In the formatting code, the catch only prints "cud not format" and swallows the error, so a broken table shows as a half-built form with Back in place of Cancel. Rethrowing as a `RuntimeException` probably lets the failure reach `run`'s catch and be reported like any other load failure, though I should confirm the call path.

Tests should use a local server that sends headers and a first piece, then waits on a latch before sending the rest. One test releases it after a pause, joins `loaderThread`, and expects both scores in the text and Back working. Another presses Cancel and moves to the instructions screen before releasing the server. After the join, the screen state must still be "instruction" and the canvas must still be current.